The path-parsing code in our SVG utility is hard to read because its names say the opposite of what they mean. The flag that sends upper-case commands to the absolute handler methods is called "rel". The public helper that arc radii are read through is called parseSignedNumber, but it actually uses the unsigned pattern. Several comments exist only to warn about this inversion, and one comment about line-to handling does not match the code. I want the names and comments to say what the code really does, with no change in parsing behaviour, so it can be maintained safely.

The code already behaves the way I want; the problem is the names. In dispatchCommand, the flag rel is set to c != lower, so it is true for upper-case command letters. Upper case means absolute in SVG, and every apply* method sends rel == true to the plain handler methods (moveTo, lineTo, cubicTo, arcTo and so on) and false to the *Relative ones. The doc comment on dispatchCommand spends its whole length explaining this inversion. applyMoveTo makes it worse: it also has a local called relative, which only tracks whether the current pair is the first one, the moveTo as opposed to the implicit line-to pairs that follow. So relative is nested inside rel, and neither means what it says. I am renaming the flag to absolute everywhere and the local to first. Then the conditions read correctly and the comment can shrink to one plain statement.

The number parsing has the same problem. parseNumberToken takes a requireSign flag, but true selects PathPatterns.UNSIGNED_NUMBER. parseSignedNumber passes true, and applyArc reads both radii through it, so radii are parsed unsigned. I could flip the booleans to match the old names, but that would change which pattern each caller gets and risk changing behaviour. Renaming is the smaller move: the flag becomes unsigned, the public method becomes parseUnsignedNumber, and the mapping stays as it is. The explanatory comment then only has to say that arc radii take the unsigned pattern.

parseSignedNumber is public, so renaming it can break any caller outside this class. Before I commit to the rename I need to search the project for uses of parseSignedNumber and update them. The only call sites I know of are the two radius reads in applyArc. If outside callers turn up, I have to decide between updating them and keeping a deprecated alias. I would rather not keep an alias whose name is wrong.

While I am in parsePath, DIVISION becomes COMMAND_LETTERS, since it is the set of delimiter characters passed to StringTokenizer, and cmd becomes arguments, since it holds the numbers after the command letter, not the command itself. In the polygon-building code, the cast on shape[k].clone() is redundant because array clone already returns Point[], so I am dropping it.

One comment is simply wrong. In the SEG_LINETO branch it says a line-to before any move-to is ignored because lastPt is null and drawing is -1. But the guard is drawing != 0 || lastPt != null. With drawing at -1 the first operand is already true, and once a move-to has set lastPt the second one is true. So the condition always holds. I am rewriting the comment to describe that accurately and leaving the logic itself alone in this change.

Since nothing here should change behaviour, a test should pin down the current dispatch: "M" calls moveTo and "m" calls moveToRelative. Pairs after the first in a move command become line-to calls, absolute or relative to match the letter. Each of the other letters reaches its plain or relative handler. A 'z' followed directly by another command still works. For arcs, radius values parse through the unsigned pattern while rotation and end point still accept a sign, and leftover or malformed arc text still throws ParseException. If those tests pass before and after the change, the renames are safe.